The editor code carries throwaway local variables that only hold a value for one line before it is assigned elsewhere. This clutters the blemish screen's bitmap reloads and similar spots. We want these simplified into direct assignments so the code reads cleanly, with no change in behaviour.

In BlemishActivity there are two places that reload currentBitmap. One is the result-updated branch that reads resultPath. The other is the onActivityResult handler for pickRequestCode, which reads the "PATH" extra. Each stores the result of imageHelper.loadBitmap(…, 2000, 2000) in a local (newBitmap or copy), then copies that local into currentBitmap, then calls showBitmap on a mutable copy. The locals are never used again, and "copy" is a misleading name because no copy is made at that point. I'll assign the loadBitmap result straight to currentBitmap. The same load and the same showBitmap call stay in place.

This is purely cosmetic. The null checks on resultPath and data are unchanged. Whatever loadBitmap returns, including null, reaches currentBitmap just as before, so the dereference of currentBitmap in the argument to showBitmap behaves the same. The same cleanup pattern applies elsewhere, such as the sticker bitmap cast and LayoutDefItem's path and resourceId aliases. No new tests are needed. Existing behaviour of loading and displaying the picked or result image should still pass.